On Android 6.0 and later, if coarse location permission has not been granted yet, the start screen just sits there. Location never starts, nobody is asked for the permission, and the app never moves on past the splash. First-time users on modern devices get stuck. The start screen should ask for location and carry on once the user allows it.

Right now StartActivity checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission on API 23 and above. It calls MapLoader.getInstance().startLocation(this) only when the permission is already granted. When it isn't granted, nothing happens. The existing comment even says so: the class never advances to the next page. The flow onward probably hangs off the LocationCallBack, so no location means no navigation. The fix is to request the permission in that missing branch with requestPermissions and a request code. Then I override onRequestPermissionsResult to start location when the code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The request code needs a new constant in Constant. Below API 23, location still starts straight away.

A denial or an empty result array still leaves the screen waiting. I'm not solving that here. A Robolectric test should deny the permission first. It should check that the last requested permissions are exactly coarse location, then grant and deliver the result. After that it should idle for the first fix, advance time, and expect LoginActivity to follow.